The inset listener and MainActivity2 are hard to follow. The runnable that hides the system bars after a delay is called `pendingAction`, which says nothing about what it does. The listener also copies static values into locals it never reads. I want the hide-bars task named for its purpose and the dead locals dropped, with behaviour unchanged.

In the first case of the listener's switch, on API S and up, a visible status bar makes `activity.playerView` post `activity.pendingAction` with a 2500 ms delay, and hidden bars cancel it. `pendingAction` is a `SystemBarsHider` created with 29 and the activity. Its job is to hide the bars, so I am renaming the field in MainActivity2 to `hideBarsTask`. That makes it clear what is being scheduled and sits well next to `hideMessageTask`. The rename has to reach both the postDelayed and the removeCallbacks call, and any other place that reads the field probably needs checking too.

The locals `step` (from `MainActivity2.volumeStep`) and `fullscreen` (from `PlayerActivity.isFullscreen`) are never used, so I am dropping them. A static field read has no side effect here, so removing them changes nothing. A test should still pin down that a visible status bar schedules the hide after 2500 ms and that hidden bars cancel it.